In the date input dialog, some local names mislead the reader. In actionPerformed, the value returned by e.getSource() sits in a variable called "command", even though it is the component that fired the event, not an action command. The show method's title parameter carries an unclear "str" prefix. The names should say what the values are, and the sibling dialogs should use the same wording, so the event handlers read clearly and consistently.

Right now actionPerformed stores e.getSource() in "command" and compares it by identity to cancelButton and okButton. "Command" suggests ActionEvent's getActionCommand string, which this code never uses, so a reader could easily misread the checks. Calling it "source" matches the accessor and what the comparisons actually do. I'm only renaming a local, so the == checks, the cancel path that depends on ColumnDefinition.autoClose, and the OK validation branch keep exactly the same behaviour. In show(Date, String) I'll rename strTitle to title. It's a parameter, so callers are unaffected, and it gets passed straight to titleLabel.setText.

DateRangeDialog and FilterValueDialog have the same pattern, with variables called "command" and "action", so I'll rename those to "source" too, and clean up the unclear isRangeValid parameter names while I'm there. None of this changes behaviour, so no new test is needed. Existing dialog tests, if there are any, should still pass, and the key check is that the project compiles and that no other reference to strTitle remains in the method body.